Every test class that starts activities has to stop them itself. MainActivityTest and VideosTabTest each keep their own list of controllers and an @After method that destroys them. StartTest and FoldersTabTest clean up only when the next test calls AppRule.reset. The last test in a class can therefore leave activities running, and their fragments keep observing MainViewModel's static LiveData. I want the shared test helper to end every activity a test started once that test finishes, so each test class gets this with a single declaration and no copied teardown code.

Today AppRule is a final class with a private constructor and only static helpers. track() adds a controller to a static list called started. reset() walks that list, calls pause().stop().destroy() on each controller, and clears the list before it wipes the LiveData. So activities are ended only when a later test calls reset(). MainActivityTest and VideosTabTest keep their own private lists and @After methods because they need cleanup after the last test too, and they also skip track(). Nothing ends what the final test of a class leaves running. Those fragments keep observing the static LiveData and can react to values that a later class sets.

I'll make AppRule extend JUnit's ExternalResource and move the teardown loop into after(). I'll remove the private constructor so a test class can declare the rule as a public @Rule field. reset() keeps its behaviour by calling new AppRule().after(). That works because the list is static, so any instance sees the same controllers. I considered keeping a per-instance list. I rejected it because track() is static and reset() has to keep working for callers that hold no rule, so the static list stays.

The test classes change with it. MainActivityTest and VideosTabTest drop their own lists and @After methods and route controllers through AppRule.track(). MainActivityTest keeps the last controller in a field, because permanentDenialOpensSettingsAndExitEndsTheTask used started.get(0). StartTest and FoldersTabTest just declare the rule. A controller the test already destroyed would be destroyed a second time. That needs no check, since the earlier per-class @After methods behaved the same way. No new test is needed. The existing suites should pass in any order without stray observers.